Our UI actions implement a project-local no-argument function interface whose single method is named a(). Kotlin code, and anything expecting a standard lambda, cannot take them directly. They should be usable anywhere a standard Kotlin zero-argument function is expected.

FilePickerAction implements the project's NoArgFunction, and its work happens in a(), which switches on kind to choose between permission requests, file-type or file-name picks, and a QR scan. Because the interface is our own, callers that want a kotlin.jvm.functions.Function0 cannot accept it. Other classes had to bridge the gap; AppSetupAction, for example, carries an a() that only forwards to invoke(). The cleaner fix is to implement Function0<Object> directly and rename a() to invoke(), rather than adding more forwarding adapters. The body and the return type stay the same.

This is part of a wider move away from the local interfaces. ValueSupplier, RangeCheck and SubmitFormAction get the same treatment, and the one-argument and three-argument variants move to Function1 and Function3. Every caller that casts to NoArgFunction or calls a() on these objects then has to switch to Function0 and invoke(). I still need to check the rest of the project for those callers. A test should confirm that invoke() for each kind gives the same result a() gave before.